The public static helpers `ProxyView.discardProxyView$94c828` and `Layouter.placeAt$79c63c1b` carry unclear hex suffixes in their names. Callers have to type those odd names, and the suffixes make the API confusing. They should be reachable under plain names, `discardProxyView` and `placeAt`, with unchanged behaviour.

Today `ProxyView.onRemovedForComponent` calls the static `discardProxyView$94c828`. That method removes the `ProxyViewChangeHandler` from the component's listeners and leaves the view's id and visibility alone. The `$94c828` suffix is unclear and adds nothing. `ProxyTextView.onRemovedForComponent` uses the same name, and a comment in the setup code points readers to it too. I'll rename the method to `discardProxyView`. I won't add a forwarding overload, because two names for one operation only spread the confusion. The body stays exactly as it is.

`Layouter.placeAt$79c63c1b` has the same kind of suffix, and its internal caller passes the sentinels through untouched, so I'll rename it to `placeAt` along with its call site. I still need to search the whole project for other references: tests, reflection, or proguard keep rules that use the old strings. The reflection uses or keep rules would break only at runtime. A test should confirm that after `onRemovedForComponent` the handler no longer receives events, and that `placeAt` gives the same positions as before.